Image option types in the lantemex image library are split across several names: DisplayOptions, ImageLoadOptions and ImageOptions. Adapters and activities use different ones for the same job. We want a single options type used everywhere, so the code is consistent and one field works with any loader call.

In ChatHomeRecommendActivity, the nested RecommendAdapter keeps its imageOptions field as com.lantemex.DisplayOptions. The file already imports com.lantemex.ImageOptions further up. Other adapters do the same kind of thing: some use DisplayOptions, others ImageLoadOptions. FamilySelectorActivity goes through ImageOptionsUtil.headOptions() when it could call ImageOptions.headOptions() directly. The work is to move everything onto ImageOptions. Here that means the field type and the import change. The DisplayOptions import becomes a second ImageOptions import, which duplicates the existing one. That is harmless, but I should probably tidy it up. I'm not adding an adapter or wrapper type, because ImageOptions is already the shared name the codebase is moving toward.

I still need to check where RecommendAdapter assigns imageOptions. Whatever factory fills it must now return ImageOptions, or the file won't compile. The same goes for any method that takes or passes the options, such as a displayWithOptions call on ImageCacheManager. Other files need the same swap, including parameter types like loadAvatar and loadImage. The key check is a clean build with no leftover references to DisplayOptions or ImageLoadOptions. After that, a quick look that avatars in the recommend list still load with the intended options.